The summary and cart models expose derived display text such as the shipping name and shipping address details through Java-style getter functions. This reads awkwardly from Kotlin and data binding. These derived values should be exposed as Kotlin read-only properties, so call sites read them like plain fields and stay consistent across models.

Right now SummaryDeliveryModel has getShippingName() and getShippingAddressDetails(). Both switch on shippingType. The name comes from the carrier name for POD_CUSTOMER or brandWithCode for POD_BP, and otherwise falls back to an empty string. The address details are lines joined by newlines, with null parts skipped but the post-code-and-city line always included. These are pure derivations of the model's state. A read-only property with a custom getter states that better than a function. A backing val would instead freeze the value at construction, which would go stale if a field it reads can change. So I'll keep get() so the value is computed on every access, and keep the when bodies exactly as they are.

Sibling models get the same conversion, e.g. fullContact, fullAddress, totalQuantity, currencyPrice, headerTitle and the GenderConfigSelector prices. Every caller of the old get…() functions probably needs updating too: Kotlin call sites, and probably layouts or Java code that call them. The JVM getter name stays getShippingName, so Java callers keep compiling, but data binding expressions might need a look. Tests should pin down that the outputs stay the same for each shipping type, including null or unlisted types giving an empty string.